In StockInDAO, the loops that build StockIn lists from query cursors use confusing local variable names. One is a capitalised "In", and another is "sale", as if it were copied from sales code. This makes the DAO harder to read and invites mistakes. The locals should have clear, consistent names, with no change in behaviour.

Two query methods in StockInDAO walk a cursor the same way. One filters STOCK_IN by an end/start time pair and the other by STOCK_IN_DOC_NO. Each loop turns the current row into a StockIn with cursorToStockIn, adds it to arrayList, and moves to the next row. The only problem is naming. The first loop's local is "In", a capitalised name that reads like a type and breaks Java conventions. The second's is "sale", which misleads readers into thinking they are looking at sales records. This is probably left over from copying code between DAOs.

I'll rename both locals to stockIn so the two loops read the same and match the type. This is purely local scope, so nothing outside these methods changes: the queries, cursor handling and cursor.close() stay as they are. Behaviour is identical, so no new test is needed. Existing tests, if any, should still pass, and a compile check is enough.